Fetching the lunar day tip swallows coroutine cancellation. When the calling scope is cancelled mid-fetch, the function returns null as if the document were missing, instead of letting cancellation propagate. Cancellation should propagate normally, while real fetch or mapping failures still yield null.

The lunar day tip lookup wraps the document fetch, the optional translation fetch (skipped when pan is null), and the toLocalizedPair mapping in runCatching. It then takes getOrNull and returns the second element of the pair. The trouble is that runCatching catches every Throwable, including the CancellationException thrown from the suspending calls when the coroutine is cancelled. The caller gets null and carries on as though the document were missing, which breaks structured concurrency.

I'll keep runCatching and add an onFailure step that rethrows when the failure is a CancellationException, then fall through to getOrNull as now. I'm choosing that over a hand-written try/catch with separate branches because it keeps the expression compact. I also need the kotlin.coroutines.cancellation import and should reword the comment. The sibling getters like getDayComponent probably have the same pattern and deserve a look. A test should check two things: cancelling during fetchDocument propagates the cancellation, and an ordinary exception still returns null.